On the home screen the connect button is a bare coloured disc. Nothing on it says what a tap will do, so the user has to read the small hint under it. The status line and session timer also sit on the plain background, even though they draw white text meant for the status card. The button should show the word for its current action (connect, disconnect or cancel), readable on each of its colours. The status rows should sit on the status card's gradient so they stay legible.

Today the home layout in Decor puts the status rows in a plain full-width box, so StatusRowContent's white text has no card behind it. The connect button is a clickable, clipped circle tinted by phase (accent while ON, a red while FAILED, the secondary text colour otherwise). It is passed to HomeBlocks.column with an empty body, so it has no label. Its art is only a placeholder, so the disc carries no meaning on its own. The FAILED branch also yields a raw Long where the other branches give theme colours. I will wrap it with ColorValue.fromArgb so that all three branches of the tint agree in type.

I want the word to come from HomeState rather than be worked out inside the layout. HomeScreen already chooses the hint's key from the phase and idleness. It can choose the action key (client.action.connect, disconnect or cancel) the same way, so the word always matches what ConnectActionLambda does on a tap. That needs a new action field on HomeState, placed after hint, and the constructor call in HomeScreen has to pass it. In the layout the button becomes a centred box holding one line of bold text. The ink is onAccentColor on the accent and red discs and the surface colour on the muted disc, so the word contrasts in every phase. The status box gets backgroundBrush with AppTheme.cardBrush and cardShape instead of a plain modifier.

Some edge cases need a look. A failed but idle session should read "connect", which agrees with the retry hint. A busy session that is not ON should read "cancel". A screen test should find the button's word as a text node and check that it changes from connect to disconnect once the session is up. It should also check that the button's semantics still carry the hint and that a tap still toggles the session.